The listener probe code has lint noise. It imports reader classes it never uses, and it names the JSON array type by its full package path while the object type next to it uses the short name. It should read cleanly and compile without unused-import warnings, and behave exactly as it does now.

ListenerProbe reads the server's status response and normalizes the `sources` value into a list. A JSONArray becomes its contained objects via optJSONObject, skipping non-objects through mapNotNull. A single JSONObject becomes a one-element list, and anything else becomes an empty list. That logic is fine. The file still imports BufferedReader and InputStreamReader, which nothing uses anymore, probably because the response is read another way now. The array branch also spells out org.json.JSONArray while the object branch uses the imported JSONObject.

I'll drop the two unused imports and refer to JSONArray by its short name, so both branches of the `when` read the same way. This depends on org.json.JSONArray being imported in this file, and I need to check that; if it isn't, I have to add the import or the build breaks. The order of the `when` branches and their results stay as they are. Existing tests that feed in a single object, an array with a non-object entry, and a missing or odd `sources` value should still pass unchanged.